The coroutine runner classes that query the contacts database hold their `ContactRepository` in a field called `dao`. The name is misleading, because the object is a repository that wraps an `AppDatabase`, not a DAO. It should be named for what it is in `CountCountries` and its sibling runners, so the code reads correctly and consistently.

`CountCountries` receives a `ContactRepository` through its constructor and stores it in a field named `dao`. It passes that field to a new instance in `d`. In `f` it reads `this.dao.database`, then calls `getClass()` on the result so that a null database fails fast with a NullPointerException. The type is a repository, so calling it `dao` misleads anyone reading `this.dao.database`. The comment beside the null check repeats the wrong name.

I am renaming the field and the constructor parameter to `repository`, and updating the comment to match. I am not renaming the type or adding an accessor, because the problem is only the label. The sibling runners (`CountCountriesData`, `SelectRecentCalls`, the `ClearStatementRunner` classes, `DeleteByIdRunner`) get the same rename so that all of them agree. Behaviour does not change, including the early null check. Any other code that reads a runner's public `dao` field probably needs updating as well, and the build will show where. Existing tests should pass unchanged.